The guard checks in the `JsArgument` `data` getter call helper classes and methods with unreadable names such as `l1lI1I1l11.IlII1Illll` and `IIIlIll111.Il1IIlI1II`. No one can tell what these calls check. The helpers should be known by descriptive names here and everywhere else they are used, with no change in behaviour.

The `data` getter on `JsArgument` runs two guard calls. First, `l1lI1I1l11.IlII1Illll(190119995L)`, which throws a `ReflectiveOperationException` when true. Then, after reading `field`, `IIIlIll111.Il1IIlI1II(6344)`, which throws a `CancellationException`. If neither fires, it returns the stored value. The logic is fine. The trouble is that the names say nothing. The helper classes are now called `LogLevelGate` and `LogLevelChecks`, with methods `logWarnCount` and `logErrorGated`. This file has to follow that rename.

I only rewrite the two imports and the two call sites. The arguments, the exception types, the empty decoded messages and the order of the checks all stay exactly as they are. I don't add wrappers that keep the old names alive, because the same classes are already referenced by their new names in other callers, such as `SdkServiceImpl` and `DynamicNode`. Any remaining references to the old names across the project still need a search so the build compiles. A test should confirm that the getter still returns the stored value when the guards report false.